Several activities register click listeners through class names that are shared by more than one listener class, and the names collide. The build breaks, or a button risks getting another screen's listener. Each button on this screen should be bound to the listener written for its behaviour, so the app compiles and the write-file, read-file and animate buttons do what they should.

Right now onCreate binds the write-file button and the read-file button to WriteFileClickListener and ReadFileClickListener, each built from the activity alone. It binds the animate view to AnimateClickListener with the activity and the view. Elsewhere these same simple names are used with different argument lists, such as a two-argument WriteFileClickListener in ActionsActivity. So the names probably stand for several different classes that now clash in one namespace. My fix is to give each listener a distinct numbered name and point every caller at the right one. Renaming every other screen would not work, because the callers would still be ambiguous.

Here I switch these three buttons to the renamed write, read and animate listeners. The launch, update and schedule bindings stay as they are. MainActivity6 and TrashCleanActivity also use AnimateClickListener3 with (activity, view), so the shared variant has to keep that constructor. I still need to check that the renamed write and read listeners accept just the activity. A test should confirm the project compiles and that tapping each of the three buttons runs its own intended action.